The player code builds its DRM session manager through the old DefaultDrmSessionManager constructor and hands it to DashMediaSource.Factory with setDrmSessionManager. Both APIs are deprecated or gone in the ExoPlayer version the project is moving to, so the code no longer compiles or keeps warning. Widevine DASH playback should keep working on the newer ExoPlayer API without changing how callers configure DRM.

Right now setDrmSessionManager in BasePlayer calls the four-argument DefaultDrmSessionManager constructor with drmSchemeUuid, a FrameworkMediaDrm instance, the WidevineMediaDrmCallback and a null parameter map. setMediaItem then passes that manager straight to DashMediaSource.Factory.setDrmSessionManager. The newer ExoPlayer API expects a builder for the manager and a per-item provider on the media source factory. I'll use DefaultDrmSessionManager.Builder with setUuidAndExoMediaDrmProvider and wrap the existing FrameworkMediaDrm in ExoMediaDrm.AppManagedProvider, so the app keeps owning that one MediaDrm instance the way it does now. Then I'll call build with the same callback. A fresh-instance provider would also work, but the app-managed wrapper is the closest match to today's behavior. The null key-request parameters go away, because the builder's defaults take their place.

On the source side, setDrmSessionManagerProvider with a lambda that returns manager is enough, since every item uses the same manager. DASHPlayer needs the same provider change in both of its factories, including the offline-license path that calls setMode before building the source. The edge case is manager still being unset when setMediaItem runs: the lambda reads the field lazily, so I should check the call order. A test should confirm that a Widevine stream and an offline-key playback both still start.